Error-code lookups in DeleteObjListCmd and many other commands pass the bare number 516 to name the dictionary enumeration set for error codes. That magic number gets copied everywhere and is easy to mistype. Callers should instead refer to one shared, named definition of the set.

Today, when a file entry comes back with a nonzero readError, DeleteObjListCmd calls WizardUtil.getEnumString(516, readError). It then shows the resulting text after the entry's directory and file name through handleError. The 516 carries no meaning at the call site. The same literal appears in OpenObjListCmd, SaveObjListCmd, ReindexDatabaseCmd, the archive upload/download commands and others. DatabaseImportResult also uses 509 for property names, with only a comment to explain it. A per-class constant would just spread the duplication around, so I'm putting the set IDs on DictionaryUtil, the utility that owns enum lookups. That means an ERROR_CODE_NAMES constant, and PROPERTY_NAMES for 509.

Here I only add the DictionaryUtil import and swap the literal. The argument, the string formatting and the readError check stay exactly as they are. DictionaryUtil needs the constant, presumably with value 516, and every other caller, including the ones not yet reviewed, should be switched to it. A small test should pin ERROR_CODE_NAMES to 516 and PROPERTY_NAMES to 509, so the visible error text stays the same.